Several problems show up around screen recording. The recording notification does not appear, because its channel is set so the system hides it. A second start request while a recording runs starts another timer, so the count goes wrong. A status check on a paused recording shuts the service down without saving the video. A failed setup still reports a saved file. The screen capture session stays open after the recording ends. The notification also never shows the elapsed time. Recording should start, show, time and save correctly in each of these cases.

Right now `createNotificationChannel3` builds the "screen_recording" channel with `IMPORTANCE_NONE`, so the system suppresses the notification that carries the play and stop controls. I am raising it to `IMPORTANCE_LOW`. That keeps it quiet but visible. The persistent channel in the control-center service gets the same treatment and moves to `IMPORTANCE_MIN`. In `onStartCommand`, `ACTION_START` always calls `startTimer()` after `handleStart(intent)`. A start that arrives while a recording is already running is probably ignored inside `handleStart`, but the timer still starts a second time. I am checking whether `mediaRecorder` is non-null before `handleStart` runs, and only starting the timer when it was null. I check before the call because `handleStart` itself creates the recorder.

`ACTION_QUERY_STATUS` calls `stopSelf()` when `isRecordingActive()` is false. That covers an idle service, but it also covers a paused one, and a paused recording then dies without being finalized. Calling `stopRecording()` instead should save the paused file and end the service. I need to confirm that `stopRecording()` copes with the idle case, where there is no recorder, and that it still ends the service. Related to this, when `prepareRecord` throws, it calls `stopRecording()` with `outputPath` still pointing at a file that was never written. I am clearing `outputPath` first so the stop path reports that nothing was saved.

The release code frees the `virtualDisplay` but never stops the `mediaProjection`, so the capture session outlives the recording. I am adding `mediaProjection.stop()` behind a null check. I still need to check whether anything later reuses that projection, for example a start after a stop, because a stopped projection cannot be reused.

The notification's remote views never fill in `R.id.time`. I am formatting `recordedMillis` as HH:mm:ss with a UTC time zone, so it reads as a duration and not a clock time. This needs `SimpleDateFormat`, `TimeZone` and `Date` imports. Separately, the countdown's interrupt handler starts the service but stays in its loop, so it can start the service more than once. It needs to return after `finish()`. Tests should cover these cases: a double start leaves a single timer running, a status query while paused produces a saved file, a failed prepare reports no file, and the notification text tracks the elapsed time.